On the product receival view/delete screen, the received-box value ("RcvBox") from the receive-product query does not land in the list row's received-box column. Each row should show its received box count in the right column, so users can confirm what was received before deleting anything.

The list adapter here gets its cursor from dbHelper.recevieproduct(HeaderId, InventoryType). It maps six cursor columns onto view IDs in the row layout. The first five targets all follow the col* naming: colIsSelected, colSku, colProduct, colInv, colRcv. The last one, for "RcvBox", points at R.id.tvRcvBox instead. That breaks the pattern. The row layout probably defines the box column as colRcvBox, and tvRcvBox is most likely a view somewhere else, such as a header or summary TextView on the screen. So the binding never fills the row's box cell, or it hits a view that is not part of the row at all.

The fix is to change the last entry of the "to" array to R.id.colRcvBox, so the "from" and "to" arrays line up one-to-one again. I don't need to touch the query or the adapter setup. I do still need to check that the row layout actually declares colRcvBox. A test should open the screen for a header with received boxes and confirm each row shows its own RcvBox value.